The share buttons in CodeDialog call ShareManager.startShare with bare numeric codes (4, 1, 3, 2) for QQ, WeChat, Weibo and friend circle. These codes are easy to mismatch when buttons or ShareManager change. Each button should name its share target plainly.

Right now the click listener in CodeDialog routes R.id.qq to startShare(4, sd), R.id.wx to 1, R.id.wb to 3 and R.id.friend to 2. Nothing in the code says which number means which platform. ShareDialog does the same thing with the same numbers, and its comment warns that the codes have to be kept matched to ShareManager by hand. That duplicated knowledge is the real problem. A typo or a renumbering in ShareManager would silently send a button to the wrong platform.

I'll give ShareManager named constants for the four share types and use them in both dialogs, dropping ShareDialog's warning comment since the names make it redundant. An enum would be stricter, but it would change startShare's signature and every caller. Constants keep the int API as it is. I need to check that the constant values are exactly 4, 1, 3 and 2, so behaviour stays identical. A test should pin each button id to the platform it triggers.